Some hosts need the standard window menu with full-screen support but have no undo manager or window property storage to give it. Today the menu provider only takes the full constructor, and full-screen undo depends on that undo manager. These hosts need their own way to build it. Full screen should still be undoable there: one "Undo" puts the window back to its old position and size and restores the old window stacking order. A failed full-screen request should show the error to the user and should not leave a stale undo behind.

Right now StandardWinMenuProvider has one constructor. It takes the virtual panel, the dispatcher, a ProductConfiguration, an undo manager, the component id, the command manager and a WCPDataStorage. The existing full-screen path relies on pUndoManager: it pops state and clears fFSWasRequested. A host that has no undo manager or property storage cannot use that path. It still wants a menu with full-screen on and off, and the on/off must be reversible.

I plan to add a second constructor. It takes only the panel, the dispatcher, the id and a CmdManager. It fetches the ProductConfiguration by casting the manager to CmnCmdManager, and passes null for the undo manager and the storage. I still need to check that the main constructor, and any menu action it wires up, copes with those nulls and never dereferences them on this path. The new constructor also sets up a separate UndoMI item. It is not MainUndoMI, because the undo it triggers belongs only to full screen. UndoMI gets the FS_MI_ACTS action command and the FS_UNDO_NAME name, so the existing action handling can tell it apart. I should confirm that actionPerformed really dispatches on those two values. fFSubMenu moves out of the private declaration so other code in the package can read it.

Undo state will live in the provider itself instead of reusing the undo-manager stack, which these hosts lack. Before sending command 124, FullScreenMode records three things: the current window, its four destination values (X, Y, width, height), and a priority snapshot. The snapshot is indexed by priority minus one and holds the window number. That is the layout I expect command 89 to accept when the order is restored. Undo sends command 86 for the saved window with the saved rectangle, then command 89 with the saved priorities, and clears fCanUndo. It deliberately targets the window saved at full-screen time, not whatever window is current later. FullScreenModeToggle sends any toggle to the undo branch while an undo is pending, so the caller does not need to know which state it is in.

There are edge cases. If reading a priority throws, I drop undo but still go to full screen. A partial snapshot would restore a wrong order, and the user asked for full screen anyway. If a priority value falls outside the array, the exception catch handles it the same way. The rectangle must be read before 124 runs, because 124 moves the window. If the dispatcher returns a non-null string, I treat it as an error text. I show it in a warning dialog over the panel and clear fCanUndo, because the window should be unchanged. I need to confirm that ParameterChanged returns null on success for command 124.

The priority array is sized once, in the constructor, from GetWindowCount. If windows can be added or removed while the provider lives, the snapshot loop and the restore will not match the real window set. That needs a look with whoever owns the panel before I rely on it.

Tests should cover several cases. A full-screen followed by a toggle should send 86 with the exact original rectangle, for the original window, and 89 with the original order. After a restore, a second toggle should go to full screen again. A window at priority 1 should appear first in the snapshot. If a priority lookup throws, 124 should still be sent and the next toggle should not trigger a restore. If the 124 reply is an error, a warning dialog should appear and no undo should remain pending.